When the screen rotates on the news detail page while the comment input or the share picker is open, the system brings those sheets back by itself. The restored copies have lost the context and callbacks the page set on them, so they break or misbehave. The same happens to the photo picker sheet on the My Info page. After a rotation these sheets should simply be gone. Tapping the button again should open a fresh, working sheet.

The comment input (InputDialog), the share picker (SharePickerDialog) and the bottom list used for the avatar photo (BottomListDialogFragment) are all DialogFragments. Each one depends on state passed in by a setter before it is shown: configure(), withContext() and setData(). None of that state is saved. When the activity is recreated, the FragmentManager restores the fragment with an empty constructor, so the stored context is null. onCreateDialog then tries to build a Dialog from that null context. Making every setter's payload parcelable would be a large job, and the callbacks point back into the old activity anyway. I think the honest behaviour is to drop the restored copy.

So in onCreate of each fragment, after calling super, I check whether context is null. If it is, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment takes itself out of the manager. Both steps are needed. Dismissing alone could still lead to onCreateDialog running with the null context. A sheet opened normally always has its context set before show, so only restored copies take this path.

The tests need to check both halves. For the news detail page, I open the comment and share sheets, call recreate on the controller, and let things settle. Then I assert that neither the "comment_dialog" tag nor the "share_dialog" tag is still in the support fragment manager. Then I tap share again and wait for a showing dialog that contains rv_share_grid. MyInfoTest does the same with "image_picker_dialog": after the rotation it picks an item and expects an activity started for result with request code 99.